The agent entity `AgentListInfo` now lives in `com.wy.base.entity.agent`, outside the old `com.wy.base.old.entity` tree. Several data-binding implementation classes still refer to it by the old fully qualified name: the buy-info fragment binding and the binding for the exclusive-agent fragment, its details view and the agent list item. The lease binding still refers to `LeaseListBean` the same way. Those classes no longer match the view models' `ObservableField` types, so the app module will not compile. Every binding should use the new package so the module builds and the agent and lease screens keep binding as before.

In this binding implementation, `onFieldChange` dispatches on the local field id. Case 1 casts the incoming object to `ObservableField<com.wy.base.old.entity.agent.AgentListInfo>` and hands it to `onChangeViewModelDetailsBean`. That method sets the `0x2L` dirty bit when `fieldId == 0`. The rebind routine also declares `viewModelDetailsBeanGet` and `viewModelDetailsBean` with the old qualified type. Those names fall apart now that `AgentListInfo` has moved to `com.wy.base.entity.agent`. The view model's `detailsBean` field is probably declared with the new type, so the old references either do not resolve or disagree with the generic type.

The fix is a plain type rename in three places: the cast in the switch, the parameter type of `onChangeViewModelDetailsBean`, and the two local declarations. The dispatch cases, dirty-flag bits and the rest of the logic stay as they are. Everything is written as a fully qualified name, so there is no import to touch here. I could leave a forwarding class in the old package, but that keeps two homes for one entity and hides the move, so I rewrite the references.

The same rename applies to the other bindings that take `AgentListInfo`. In the exclusive-agent binding it is case 0 and the locals. In the exclusive-agent details binding it is case 1 and the locals. In the item agent binding it is case 4 and `onChangeViewModelMBean`. The quarters lease item binding needs the matching change for `LeaseListBean`, both in its import and in its cast and parameter type. Types such as `BindingCommand` and `MultiItemViewModel` stay under `com.wy.base.old.habit`, so I leave those references alone. I still need to search the project for any other leftover `com.wy.base.old.entity.agent` or `com.wy.base.old.entity.lease` references, including layout XML variable types and view models.

The real check is that the module compiles with no unresolved `com.wy.base.old.entity` types. Beyond that, a test should pin down that setting `detailsBean` on the view model still marks the binding dirty and refreshes the photo, store name and name fields. An equivalent check for the agent list item and the lease item bindings would confirm that the unchecked casts hold at runtime.